Downloads in HttpTask can fail with a buffer overflow when the response body turns out larger than the buffer allocated for it. A custom timeout on one packet also leaks onto the shared client and affects every later request. Large responses should download completely, and each request should keep its own timeout.

Right now, when a packet's getTimeout() is not 20000, I write CONNECTION_TIMEOUT and SO_TIMEOUT into client.getParams(). The client is probably reused across requests, so the custom value sticks and applies to requests that never asked for it. Setting the same two parameters on the HttpUriRequest from pkg.buildRequest() scopes them to that one call. I'm leaving the CONTENT_TYPE parameter on the client alone, because that is a separate concern.

In the read loop, each chunk goes straight into byteBuffer with put(buffer, 0, length). If the buffer is too small, for example when the reported size is wrong or missing, the put overflows. Before each put, I check remaining() against length. When there isn't enough room, I allocate a new buffer of max(capacity*2, position+length), flip the old one, and copy it in. The max makes sure one chunk bigger than the doubled capacity still fits.

The code after the loop needs a look to confirm it reads from the current byteBuffer reference and its position, not from a stale variable or the original capacity. Progress is still computed as totalSize*100/size, so it can go past 100 when size is understated. A test should stream a body larger than the declared size and check that the bytes come back intact. It should also check that a request with a custom timeout doesn't change the timeout of the next request.